The billing layer the promotion banner depends on has been reworked: the purchase launcher class has a new name, a SKU's original price can now be missing, and micro-prices have a different numeric type. The promotion banner no longer builds against it. It should build again and behave as before: showing the formatted price, the original price (blank when absent) and the discount check.

The banner imports `PurchaseLauncher` from the billing2 package, but that class is now `BillingManager`. Many call sites in this object refer to `PurchaseLauncher`, so rather than rename each one I import `BillingManager` under the old name. That keeps the change small and easy to review, and the call sites can be renamed later. The original price on the current SKU details can now be null. The banner builder probably takes a non-null string, so I pass `originalPrice.orEmpty()`. A missing original price then shows as blank rather than breaking the build or crashing. The same guarding shows up in the purchase tracker, where `productIdOf()` is now wrapped in `orEmpty()` in the event checks and for `pid`, but not in the later one-day SKU check.

The micro-prices from `productDetails1` and `productDetails2` feed `isDiscountValid`, which probably expects doubles. `priceMicros` probably now comes back as a whole-number type, so I convert both with `toDouble()` at the point where they are read. That leaves the discount comparison itself unchanged. A test should check three things: the banner still shows a discount when the discount is valid, a null original price renders as an empty string, and the discount result matches the earlier behaviour for the same micro values. I still need to check that every other `PurchaseLauncher` call in this object matches a method on `BillingManager`.